The class-level templates for automatic document numbers and titles on PK documents have no test. Nothing checks that a new PK document opens with auto-numbering switched on, or that saving it fills in the number and title from the class's templates for the chosen month. We need a test that sets the PK class templates, creates a document, and confirms the stored number and title. Because the class settings are shared by every community, the test must put them back afterwards. The edit and BO tests also carry checks outside their purpose that should be dropped.

The PK editing test in DokumentyTest currently does three things. It checks that the padded edit form writes no empty transactions. It then creates a second document "PK/2" and checks that renaming the first one to "pk/2" raises a field error on "numer". Finally it checks that an edited amount is saved. The duplicate-number part pulls a separate rule into a test about padding and saving. Its extra document also sits in the same data the later assertions read. I am dropping it, so the test is only about the edit round trip. The BO test has the same issue: its last line asserts that the documents list exposes the BO document as "dokumentBO". That is a claim about the list screen, not about netting rows or showing the balance, so it goes too.

The real gap is J57: numbers and titles generated from the templates stored on the document class (klasadokumentu.autonumer and autotytul, the J53 templates). Nothing currently shows that a new PK document's model starts with getAutonumer() true once a template exists. Nothing shows that saving the form expands $auto.numer, $rok.numer and $miesiac.nazwa into the stored number and title either.

The templates are global rows, not data owned by one community. A test that simply sets them would leak into every other test that creates PK documents. So the new test first reads the current nazwa, autonumer and autotytul in one query, using coalesce so that nulls come back as empty strings. It splits the result with a limit of -1 so trailing empty fields survive. Inside a finally block it writes all three back through the same class-edit form it used to set them. Going through the /klasyDokumentow/edycja screen rather than a direct SQL update also exercises the real save path. A small helper taking the name, number template and title template keeps the setup and the restore identical.

For the document itself I post the add form with month grudzien and one balanced transaction, 401 Wn 1 and 700 Ma 1. I leave the number field empty so the generator has to supply it. With the template "PK/$auto.numer('PK',$rok.numer,3)/$rok.numer" and the title "Księgowanie $miesiac.nazwa", the expected row is "PK/001/2024 Księgowanie grudzień". That pins the three-digit zero padding, the year taken from the chosen month, and the Polish month name.

One edge case: the expected counter of 001 depends on no earlier PK document in 2024 having used the auto sequence. That probably holds because the test data is isolated per test, but it is worth a look if this test ever fails in a full run while passing alone.